The shopping cart suite covers ordinary checkout but has no end-to-end check of the combination ("combo") promotion flow. A user with an item tied to an activity should be able to tap the activity title in the cart, open the combination screen, and pick extra activity goods. They should be blocked with "未满足活动条件" until the condition is met and with "请选择赠品" until a gift is chosen. Confirming should then write the goods and the chosen gift back to the cart. A scenario test is needed so regressions in this money-relevant path are caught.

Today the cart tests run ShoppingCartAct against the in-memory TestBackend state. The existing scenario checks that settlement starts SettlementAct with the right datalist and a goods_total_price of "384.00". Nothing drives CombinationAct. That leaves untested the navigation from the cart's activity title (act_layout_title) and the validation messages on the into_shopp_but button. It also leaves untested whether the chosen goods and gift are stored back into state.cart and state.comboGifts. I want one test, in the same style as the settlement one, that walks the whole path.

Setup needs care because the state is shared. I first remove any cart rows for member "1204" and the "1204:1290" combo gift entry, so leftovers from other tests don't satisfy the condition early. Then I put goods "102" ×2 with activity_id "1290" and log in as 1204. I wait until the cart shows goods 102's name before clicking the first act_layout_title. I assert that the next started activity is CombinationAct, and then build CombinationAct from that exact intent, so the extras the cart passes are what get tested. I use a tall qualifier so all rows, including the gifts list, lay out and can be clicked.

The assertions follow the rules in order. Clicking confirm with nothing selected must toast "未满足活动条件". Next I check beer ("103"), tap add_num, and wait for goods_num to show "3". That it lands on 3 after one tap suggests the row starts from a minimum quantity. I'll confirm that against the activity data in TestBackend rather than assume it. Confirming now must toast "请选择赠品". After ticking the first checkbox in comb_gifts_list and confirming, the activity should finish.

Finally I pin down the persisted result. There should be a cart row for 1204/103 with activity_id "1290" and goods_num 3, and comboGifts mapping "1204:1290" to "101". For the toasts I use ShadowToast, so I need that import. The backend fixtures for activity 1290, goods 103 and gift 101, plus the CombinationAct behaviour, probably need matching support in other files. I'll check those before relying on the exact toast strings.